Equality checks across the codebase go through a project-local helper, Objects2, which offers null-safe equality and a non-null check. That duplicates what the standard Kotlin runtime and the JDK already provide, and it scatters one more custom utility through UI, settings and cache-key code. I want these call sites to use the standard equivalents instead, including in the PEQ filter UI, where band type and channel strings are compared. Behaviour must not change: null still compares unequal to a literal, and shelves and channel labels resolve as before.

In the PEQ filter UI, band type and channel are compared against string literals through Objects2.nullSafeEquals. A band counts as a shelf only when its type is "LSC" or "HSC". A channel description appears only for "L" or "R". channelLabel maps "L" to the left string, "R" to the right string and anything else, null included, to "all". All of these only need a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. So swapping it in keeps every branch the same. The type or channel string can be null, and with a literal on the other side that still comes out unequal, just as before.

I could switch to java.util.Objects.equals, but the Kotlin-facing code already leans on kotlin.jvm.internal, so Intrinsics.areEqual is the more consistent choice for equality. For the one requireNonNull in MusicUtils I use java.util.Objects.requireNonNull, since Intrinsics has no direct drop-in with the same return shape. The same replacement has to happen everywhere Objects2 is used for equality. That includes MusicUtils, HomeIconSettings, NowPlayingStyleMenu, and the equals methods of PlaybackStateKey2, WeightedCacheEntry and ShortcutStateItem. Each of those files needs the new import. Once no callers remain, the Objects2 helper itself probably needs a look, to see whether it can go.

Tests should pin down the equality edge cases. For shelves, "LSC" and "HSC" count and null or any other type does not. For channels, channelLabel should give left for "L", right for "R" and all for null or "ALL", and the description should exist only for L and R. For the cache-key equals methods, two instances with matching null fields should still compare equal.